The floor item height in the building bed-setting list is sometimes one percent short of the configured "ratio". Values such as "0.29" can size an item as 28 % of the half-screen width. Items should reflect the ratio at the intended percentage, with sub-percent fractions rounded. The unit list adapter has the same flaw.

Today, when `map.get("ratio")` is non-empty, I parse it, multiply by 100 and turn it into an int with `new Double(ratio).intValue()`. That truncates toward zero. Because many decimal ratios are not exact in binary, the product can land just under the whole number. For example, 0.29 * 100 is slightly below 29 as a double, so the height drops a full percent of `width`. Rounding with `Math.round` and casting to int fixes that near-integer case. It still gives 33 for 0.333 and 150 for 1.5, so 540 * 150 / 100 is still 810. I update the comment from "truncated" to "rounded". I keep the multiply-then-divide order and the integer division by 100 as they are.

Edge cases stay as before. A non-numeric ratio still throws NumberFormatException. An empty ratio still falls back to a full-width item of height `width`. The unit list adapter scales its item width the same way, so it gets the same rounding. A test should check that "0.29" gives 29 % and "1.5" gives 810 for width 540.